The renderer contract used across the UI is being renamed: preferred size becomes a minimum size, bounds become an area, and painting and flag queries get new names as well. The on-screen text entry still calls the old renderer methods when it lays itself out, so it no longer fits the contract. It needs to lay out exactly as before using the new contract.

Today the text entry layout asks the text renderer for the field's preferred size. It asks the key renderer for the height of the key with id 2, which is the first character key. It takes four key rows, adds the text field height and the group renderer's own preferred height, and anchors the result at the bottom of the screen (y = hh - h). It then places the text field at the top of the renderer's inner bounds, with the key panel below it. The sizing and placement logic stays as it is. I only switch those calls to getMinSize and getArea on the same three renderers the display hands out.

I could keep a shim that exposes the old names, but every Renderer implementation is moving to the new ones. A shim would just duplicate the interface, and the other implementations and callers still need the same rename.

A test should pin down three things:
- The height is 4 × key min height + field min height + panel min height.
- y equals the screen height minus that height.
- The text field starts at the panel area's origin, and the key panel starts at the field's bottom.